The payment screen has two failures. If Android recreates it while the user is on the Mercado Pago checkout, the order it was tracking is lost, so an unpaid payment is not handled when the checkout returns. The order should survive recreation so that the returned result is still applied to it. The screen also crashes when a cart item's product has no images. It should then fall back to the variant's image, or to no image at all.

Right now `order` is a public field that the listeners and callbacks fill through setOrder, and onActivityResult reads it when the checkout screen comes back. If the system destroys and recreates the activity in between, the new instance starts with `order` null, and the result from the checkout has nothing to act on. For example, a payment left unpaid should end with the order annulled. I'll write the order into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm using putSerializable/getSerializable, which assumes Order is Serializable; that needs a check. I prefer this to refetching the order, because the callback needs the same object right away. The field's doc comment should also note that it persists across recreation. A test should save state on one instance, build a new activity from that bundle, feed it the checkout answer, and assert the saved order ends with status 7.

The cart loop calls `getImages().get(0)` without guarding it. That throws when the list is null or empty. I'll start `image_url` at null, take the first product image only when the list is non-null and non-empty, and keep the existing override by the variant image. Whatever consumes `image_url` has to accept null; that probably holds, but it still needs a look. The adapters get a similar rebinding test, which checks that a row bound again to a product without images ends up with no drawable.